The dynamic action presenter and its observers expect a full DynamicView and cast to it at every callback. A screen that only rewards, praises or uploads an image has to implement that whole interface. I want those screens to implement only the action results they care about.

Today the upload observer casts presenter.view to DynamicView to call hideLoading and showUploadResult. The praise and reward observers do the same for showPraised, showRewardSuccess and showError. DynamicActionPresenter is typed on DynamicView, so every caller has to be a full dynamic screen. I'm introducing a narrower DynamicActionView that extends LoadView and IDialog, with default no-op callbacks: onRewardSuccess, onThumbUpChanged, onUploadSuccess and onMessage. I'm retyping the presenter on it. The observers then call presenter.view directly with no cast, and the DynamicView import goes away. Keeping DynamicView and extending it would have left the coupling in place. Default bodies let each screen override only what it uses.

In the upload observer, hideLoading still runs before the null check on the result, so loading clears even when the payload is null. The error path still hides loading. The screens that used to pass a DynamicView probably need a look so they implement the new interface and rename their overrides. A test should check that a null upload result still hides loading without calling onUploadSuccess.